The delivery-status check in SmsReportStore doesn't line up with the standard range and iterator types that the rest of the codebase is moving to. Today it walks the message parts through local wrapper types and a `hasMore` field. It should use the standard Kotlin range and `IntIterator` API, so that the code compiles consistently across files and keeps telling Delivered and Sent apart by checking every part.

Right now the status logic takes `MathUtils.range(0, partCount)` as an `IntSpan`. It then loops by casting the iterator to `StepIterator` and reading its `hasMore` field, and pulls each index by casting to `IntRangeIterator` and calling `nextInt()`. It does this twice: once over the "d" + index keys to decide whether every part is delivered, and once over the "s" + index keys to decide whether every part is sent. Each loop stops at the first false `optBoolean`. The other files are moving to `kotlin.ranges` types and `kotlin.collections.IntIterator`, and `IntRangeIterator` itself now extends `IntIterator`. The ad hoc casts here are probably out of step with that. I'll type both ranges as plain `Iterable` rather than naming a concrete range class, since `MathUtils.range` may return something other than `IntRange`. I'll drive the loop with the standard `hasNext()` and cast to `IntIterator` for `nextInt()`, adding that import.

The existing `Collection`/`isEmpty` guard stays, along with the comment that `partCount` is at least 1 here. The early `break` and the `allDelivered`/`allSent` results behave the same. I still need to check what `MathUtils.range` returns and that its iterator really is an `IntIterator`, or the cast will fail at runtime. A test should fix the boundaries: with all parts from 0 up to `partCount` flagged the result is Delivered, a single missing "d" flag falls through to the sent check, and `partCount` of 1 still checks index 0.